The click and toggle actions are hard to read and maintain. They refer to state through an opaque, unclear type name, and some cases go through unrelated helpers such as SchoolDataParser.setFlag just to set a boolean. These actions should use the standard Compose MutableState type and set their values directly. A reader should be able to see what each variant writes without tracing into other classes.

FlagToggleAction holds its state as O.Z_2, a type whose name says nothing. In invoke it switches on variant. Most cases call state.setValue directly, for example Boolean.FALSE in case 0. Cases 3 and 4 instead route through SchoolDataParser.setFlag(state, true/false), and the comment flags that indirection. I plan to retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I will also make cases 3 and 4 write Boolean.TRUE and Boolean.FALSE directly, which matches the sibling actions being converted alongside this one.

The risk is that setFlag does more than assign the boolean. Before I inline it I need to check that it is a plain setValue. That comment also becomes stale and should be reworded. Every caller that builds FlagToggleAction must now pass a MutableState, so I have to check those call sites. A test should invoke variants 3 and 4 on a MutableState and assert that the value ends up true and false.